The play-timer sheet in the music feature does not compile. It imports names that cannot be resolved: `pe.i` and `x2.l`. It uses `l.h` for a font weight and `.i()` to collect the view model's state. Its preview depends on a `PlayTimerDurationChip.defaultChips()` helper. The two `PlayTimerScreen` composables are also public, even though only the feature module should use them. The goal is a screen that builds against the standard Compose and lifecycle APIs and keeps the same bold labels and lifecycle-aware state collection. It should be visible only inside its module, and its preview should render the preset duration chips.

The stateful `PlayTimerScreen` reads `viewModel.uiState` through an `.i()` extension pulled in from `pe.i`. The stateless overload then draws the active-timer row. That row has the time label and a "Stop" action, both rendered with `BodyText` and `fontWeight = l.h`. I can't tell what `pe.i` or `x2.l` are. From the way they're used, the state collection is meant to behave like `collectAsStateWithLifecycle()` and `l.h` is meant to be `FontWeight.Bold`. Sibling screens in the share and transfer features use the same `x2.l.h` pattern, and they also need `FontWeight.Bold` there. So I'll use the real `androidx.lifecycle.compose` and `androidx.compose.ui.text.font` imports rather than adding local aliases that keep the unclear names alive.

Both overloads become `internal`. The screen belongs to the feature's implementation, and callers should go through whatever entry point the module exposes. I still need to check that nothing outside the module calls `PlayTimerScreen` directly, because making it internal would break such a caller.

The preview currently calls `PlayTimerDurationChip.defaultChips()`. I'd rather not rely on that helper. I'll build the chips from `PlayTimerDurations.presets` in the music API bridge, mapping each preset's `label` and `minutes` into a `PlayTimerDurationChip` with `false` as the third argument. The argument order needs to be checked against the data class. If that argument is a selected flag, then every chip starts unselected, which fits a preview that is showing an already-running timer.

A test should pin down a few things. The screen should compile. The stateful overload should pick up new `uiState` emissions. The "Stop" text and the time label should both render bold. The preview should show one chip per preset.